The doc comments in the cribbage rules and state code walk through the rules of cribbage and what individual helpers compute: how pegging scores, how a crib flush works, how partners pair up, how the game is played in order. This restates what the code already says and will drift as the code changes. Trim these comments down to the notes that tell a reader something the code does not make plain, so the documentation stays accurate and short. Behaviour must not change.

Right now `CribbageState` carries a comment describing `hands`, `pile` and `shows`. `side` has a note about partners two seats apart. `CribbageRules` has a one-line summary of the whole game: lay away, cut, peg to 31, show from the dealer's left. `pegPoints` lists fifteen or 31 for two, pairs for 2, 6 or 12, and a run for its length. `count` says the crib flush takes the starter's suit. Most of this is a short rulebook. The bodies say the same thing directly. `pegPoints` plainly adds 2 for a sum in 15 or 31, adds `alike * (alike - 1)` for pairs, and adds the longest run at the tail. `side` is `seat % scores.size`. A rules summary on top of that is one more thing to keep in sync, and for some readers one more place for a mistake.

So I keep only what is not visible at the call site. On the state, the meaning of `pile` and `shows` stays: what accumulates since the count began, and that the crib's show comes after each seat's. The `hands` description goes. On `CribbageRules`, I keep two points that are easy to miss when reading the move handling. A go needs no move, and the first side to reach the target wins at once. The second is what the `GAME_OVER` switch on `options.target` does in the scoring helper. The comments on `side`, `pegPoints` and `count` go entirely. Only this file is touched, though other files probably need the same pass so the tone matches. That still needs a look.

This is comment-only. The signatures, defaults such as `crib: Boolean = false`, and the logic all stay as they are. No new test is needed. The existing scoring and phase tests should still pass unchanged, which is the check that nothing but documentation moved.